The shader-backed texture actor still depends on the old `core.game.util` helpers, `Logger` for logging and `Settings.basePath` for finding its shader sources. The rest of the client is moving its logging to the app's preferences-side logging utility and its asset locations to the cyranix asset path holder. This actor is one of the last pieces on the old helpers, and it blocks dropping that dependency. It should load the same `shaders/1-1.vsh` and `shaders/1-1.fsh` files and write the same diagnostic messages, but through the new logging and asset-path facilities. Its behaviour and output text should stay the same.

Right now `ShaderTextureActor` builds its vertex and fragment shader sources by prefixing `Settings.basePath` to `shaders/1-1.vsh` and `shaders/1-1.fsh` and reading them through `Assets.instance.loadText`. It then compiles a `ShaderProgram` and sets the static `ShaderProgram.pedantic` flag to false. After that it logs many things through `Logger.log(TAG, ...)`: compile status, the uniforms list, screen size, offsets from `calculateOffsets`, per-frame uniform values every 100 frames in draw, and the value in `setProgress`. None of this logic is wrong. The trouble is that it imports `core.game.util.Logger` and `core.game.util.Settings`, and the project is moving off that package.

Other classes are already making the same move. `TablesScreen` swaps `app.debug.Logger.log` for `app.prefs.Log2.print`, `GameTableScreen` imports `app.prefs.Log2`, and `SlotToggle` already calls `app.prefs.Log2.print` by full name. So the target logging API is `Log2.print(String tag, String message)` with the same argument order as `Logger.log`. The swap can be done call for call. For the path I'll use `app.cyranix.assets.AssetPaths.directoryName` in place of `Settings.basePath`.

I'm choosing a straight one-to-one replacement over a wrapper, or over keeping `Logger` as a delegate, because the point is to drop the old import. The sibling classes also take the direct route. I also won't use full names inline the way `SlotToggle` does. This file already leans on imports for `Assets` and `LayoutSizes`, so importing `Log2` and `AssetPaths` keeps the call sites short.

The main risk is the path prefix. The shader files are found only if `AssetPaths.directoryName` has the same form as `Settings.basePath`, including a trailing separator, because the code joins strings as `prefix + "shaders/1-1.vsh"`. I still need to check what `directoryName` holds on each backend. If it lacks the trailing slash or points elsewhere, `loadText` will return empty or bad text, and the shader will fail to compile without any crash. The only signs would be the `getLog()` output in the compile-status message and in the uniforms message. I should also check whether `Log2.print` is gated by a debug preference when `Logger.log` wasn't, or the reverse. That matters here because draw logs eight lines every hundred frames, so a logger that is always on would be noisy. Message strings, including odd ones like "U_RESolution" and the `h / screenWidth` in the height line, stay exactly as they are. This task only changes plumbing and does not fix them.

Nothing else inside this class needs to change. `pedantic`, the offset math, `viewportScale` and the uniform names stay as they are. Outside the class, any remaining users of `core.game.util.Logger` and `Settings` still need a look before that package can be removed. `AssetPaths` must be visible from this module's dependencies.

For testing, the useful check is that building this actor on each target loads non-empty shader source from the new prefix and that `shader.isCompiled()` is true, so the first log line reads " shader compiled ". A small test could also check that the full path built from `AssetPaths.directoryName` equals the one `Settings.basePath` produced. Beyond that, running a table screen and watching that the logged width, height and offsets look the same as before confirms the logging switch changed nothing.